The top deals banner slider checks the wrong field before loading a slide's picture. A slide with a valid banner image but no mobile image never loads, and one with a mobile image but no banner image can crash. Slides should also show the gray placeholder while loading.

In `onBindViewHolder` the guard tests `getMobilebannerImg()` for null. The inner check and the URL both use `getBannerImg()`. Because the guarded field is not the one that gets used, a null `bannerImg` alongside a non-null mobile image reaches `equalsIgnoreCase` and throws. A present `bannerImg` with a null mobile image is skipped, and the slide keeps its current image. I am not switching the URL to the mobile image, because the loaded link is built from `bannerImg`. Instead I make the null check test `getBannerImg()` as well, and I update the comment to match. A `RequestOptions` with the gray placeholder is already built, but it is never passed to Glide, so I apply it to the load.

`TopDealPagerAdapter` has the same wrong-field guard and the same unused options, so it gets the same fix. Tests should check three things. A banner with a null mobile image and a non-empty `bannerImg` loads the expected URL. A null or empty `bannerImg` binds without throwing. The placeholder is applied to the request.